The tool manager's API has drifted. Callers use several names for the same things: quitTool and cancelTool to end a tool, getActiveTool and getCurrentTool to ask which tool is active, and getActiveView for the attached component. The calls should be collapsed onto one consistent set of names, so that tools, actions and watchers all talk to the manager the same way.

OverlayTool asks ToolManager.getActiveTool() whether it is the live tool in three places: selection change, document close and zoom change. It calls quitTool() on commit and when its document closes. Elsewhere, LinkTool compares against getCurrentTool() and calls cancelTool(), PickTool calls cancelTool() on a right click, EscapeAction calls quitTool(), and AncestorWatcher uses getActiveView(). These pairs are probably synonyms that grew up separately. I am settling on getTool(), resetTool() and getComponent(). I am not keeping aliases, because leaving the old names around invites the same split again.

In OverlayTool the change is only the names. The guards stay the same and only take effect when getTool() == this and, for the selection case, when the event kind is 0 and host is non-null. I still need to confirm that resetTool() does what quitTool() did on commit and close, including restoring the default tool. I also need to check whether cancel and quit ever differed, for example in whether the tool got a chance to clean up. A test should cover three things: closing the document while the overlay is active resets the tool, zoom repositioning still runs only for the active tool, and escape and right click still return to the default tool.